The ARouter autowiring helper for PersonalHomePageActivity, like its siblings, calls the router through the unclear single-letter names `d.a.a.a.b.a` with `c()` and `g(...)`. Nobody can tell what the call does. It should go through ARouter's real public launcher API, so the code reads clearly and keeps building against the library.

Right now `inject` gets the SerializationService by calling `a.c().g(SerializationService.class)` from the import `d.a.a.a.b.a`. It then copies the "targetUid" string extra into `targetUid`. The names hide what happens. Judging by the other call sites, `c()` is probably the singleton getter and `g` the service lookup by class. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. I'll leave the extra-reading line as it is, so a missing extra still gives null.

I'm using the public `ARouter` facade rather than keeping the short aliases or adding a local wrapper. The other Autowired classes make the same swap, and `BaseActivity` switches to `ARouter.getInstance().inject(this)`. Other files need the same treatment, such as the filedownloader connection types and the OkHttp/Retrofit builder calls in `ApiClient`. Any remaining `d.a.a.a.b.a` references still need a search. A test should check that injection still fills `targetUid` from the intent and leaves it null when the extra is absent.